The collected-goods list screen still reaches the network layer through the old top-level `apiService` property. The API package now exposes the service through `getApiService()`, and other screens such as the address list are being moved onto it. Bring this fragment onto the same accessor so that loading the favourites list and removing a favourite keep working.

Right now `GoodCollectFragment` imports `com.alnolio.app.api.apiService` and uses it in two places. `requestList` calls `collageGoods(map)` with it, and the delete path calls `delGoodsFav` with the item id inside `launchRequest`. The API entry point is becoming a function, `getApiService()`, and `AddressListFragment` is switching to it in the same way. If this fragment keeps the old property reference, it probably won't compile once that property stops being the accessor. The smallest consistent fix is to swap the import and call `getApiService()` at each call site, matching the pattern the other fragments use.

I won't hold the service in a field on the fragment. Calling the accessor each time mirrors the other call sites, and it picks up whatever instance the API layer decides to hand out. Everything around those calls stays as it is: the success check, the mapping of code and message, the progress dialog on loading, and the reload on success. For tests, I want to confirm that the favourites list still loads. I also want to confirm that deleting a favourite still sends `itemId` and then refreshes the list. Any other users of `apiService` across the project still need a look.